Starting a new game while the old one still has delayed steps pending breaks the new game. After a trick, the scheduled clear and pickup still run, so the new deal's table is hidden or emptied. A card picked but left during one exchange also stays remembered, so the first click in a later exchange swaps cards by surprise. A new game and a new exchange should begin clean.

Today the end-of-trick code creates fresh anonymous Handler instances with postDelayed: one hides the table cards shortly before the animation ends, and a later one clears the table slots. Nothing keeps a reference to them, so the new-game path that resets buttons, clears the log and builds a new Game cannot cancel them. They fire against the new game, hiding cardYou and wiping Table entries that already hold bids. I'll post these onto mClearHandler and call removeCallbacksAndMessages(null) on both mClearHandler and mPlayHandler before creating the new Game. Keeping handlers we own and clearing them all at once is simpler than checking for a stale game inside each runnable. The second problem is SWITCHFROM: it remembers the first card clicked in an exchange and pairs it with the next click. It is never reset, so a pick abandoned by starting a new game carries into the next exchange. Setting it to -1 when the EXCHANGE state begins fixes that for every exchange, not only after a new game.

The tests should use delays of 700 and 2000 ms after a trick so that both pending steps get hit. Each then starts a new game and waits. It checks that the game reaches YOURBID, that cardYou is visible, and that the seats after the dealer still hold BidAsCard entries. For the exchange, it picks a card, starts a new game, bids, and checks that one click in the new exchange leaves the cards unchanged.